On the home screen, tapping the coupon pager before the closed bottom sheet's intro has finished leaves the coupons missing. Opening the sheet afterwards shows an empty pager. The coupons should still appear after such an early tap, because users often touch the screen while it is still settling.

The comment I am writing into the test states the cause: the intro is what hands the `coupon_pager` its pages. A touch that reaches the pager while the sheet is still closed probably ends or cancels the intro early, so the adapter is never set, or is set with no items. The fix probably belongs in how the intro reacts to touches on a closed sheet. A tap there should not end it before the adapter is in place, or the pages should be supplied some other way. I still need to look at that code before choosing. Blocking all touches on the pager would hide the symptom and break normal swiping later.

The test pins down only the outcome. It launches to home through `Device.launchToHome`, then dispatches an ACTION_DOWN and an ACTION_UP at (10, 10) on the pager, 50 ms apart. It then calls `expandBottomSheet`. Finally it waits until the adapter is non-null and `getCount()` is above zero. I will not assert anything about the exact timing of the intro.